The rotate and mirror overrides in SeatLight cast the FACING value to EnumFacing by hand. The property read already yields that type, so the casts are redundant noise and likely raise IDE or compiler warnings. They should go, and block behaviour must not change.

In SeatLight, func_185499_a reads FACING with func_177229_b and casts the result to EnumFacing before passing it to rot.func_185831_a. func_185471_a does the same before passing it to mirrorIn.func_185800_a. The casts only make sense if the read returns a raw type. Since FACING is probably a typed direction property, the generic getter already returns EnumFacing, and the casts are dead weight. I'll confirm that against the property declaration before relying on it. Dropping the casts changes no behaviour. Rotation still rewrites only FACING, so LIT carries over as the comment says, and mirroring still goes through func_185907_a. I'll leave the existing @SuppressWarnings("deprecation") as it is, because it covers the deprecated overrides and not the casts.

TinyLight has the same pattern in its rotate and mirror overrides and in the switch inside func_196244_b, so I'll clean those up together for consistency. This is a compile-level cleanup. A quick test should still check that rotating and mirroring a placed block gives the same facing as before and that LIT is kept.